The default broker a user picks for each market (HK, US, CN) is reached under two unrelated sets of names. The broker selection dialog reads and writes it per market as a "default", while the trading menu reads three brokers called primary, secondary and tertiary. Nothing says that primary means HK, secondary US and tertiary CN, so the two screens can easily drift apart and the trading menu may stop noticing a choice made in the dialog. Both screens should use one per-market way of reading, setting and clearing the chosen broker, so a choice made in one is reliably seen in the other.

In `BrokerSelectionDialog`, the market value picks which preference to touch: 1 is CN, 2 is US, and anything else falls to HK. In the first block, a selected `defaultCheckBox` stores `selectedBrokerId` as that market's default and an unselected one clears it. In the second block, the default is cleared when `selectedBrokerId` equals `knd` (a value whose meaning is unclear) and is stored otherwise. When the dialog loads with no `preselected` value, it reads the market's default into `defaultBroker`. If `preselected` is set and is not `knd`, it uses `preselected` instead. `TradingMenuFragment` caches three brokers in `onViewCreated` and, in `onResume`, rebuilds the provider list when any of them differs by `TextUtils.equals`. That rebuild only works if the fragment reads the same stored values the dialog writes, and the primary/secondary/tertiary names hide which market each one is.

I am giving `BrokerPrefs` one set of accessors named by market: get, set and clear for HK, US and CN. They are backed by the keys `default_broker_hk`, `default_broker_us` and `default_broker_cn` in the `broker_prefs` file. A getter returns null when nothing has been chosen. I could keep the old names as aliases beside the new ones. I am not doing that, because two names for one value is exactly what let the screens drift. Every caller moves to the market names instead. In the dialog this is a straight rename in all three switch statements, and the 1/2/default-to-HK mapping stays the same. In the trading menu, primary becomes HK, secondary US and tertiary CN. Other callers of the old names probably exist and still need a search. I also need to check whether anything stored under earlier keys has to be carried over, because otherwise users would lose their saved choices.

On edge cases, clearing removes the key, so the getter returns null again. Because `TextUtils.equals` treats two nulls as equal, a broker that stays unset never forces a rebuild, while clearing a broker that was set does force one. Writes use `apply()`. As far as I know, `SharedPreferences` updates its in-memory state right away, so `onResume` should see a choice just made in the dialog.

Tests should cover each market's set-then-get round trip and check that a clear returns null. They should check that markets don't bleed into each other, for example that setting CN leaves HK and US untouched. They should also confirm that the trading menu's change check fires when the HK broker is changed and stays quiet when nothing changed.